On the day-suggestions screen, when there are no recipes to show (for example nothing could be fetched and nothing is cached), tapping the like or favourite button crashes the app. With no cards, these taps should do nothing harmful, and the list should stay empty.

Both click handlers in handleButtonsClicks read the recipe by indexing suggestionAdapter.currentList with cardStackManger's topPosition. When the manager is null they fall back to RecyclerView.NO_POSITION. With an empty list, any index is out of range, so the lookup throws before anything else runs. I'll switch both lookups to getOrNull so an empty stack yields no recipe instead of an exception.

For favouriteButton I return early from the listener when there is no recipe: there is nothing to favourite, and the toast should not appear. For likeButton I keep the swipe animation path and pass the possibly-null recipe on to viewModel.addRecipeToMyRecipes. That probably means the view model method has to accept a null and ignore it, which still needs a look. A test should start with the server stopped, open the suggestion screen, wait for empty_view to be visible, and tap like and favourite. It should then check that there is no crash and that the card stack adapter still has zero items.